The error paths in BannerAdLoader store the error message in a throwaway local variable before passing it to the listener. That adds noise to code that is already nested inside callbacks. The messages and behavior should stay exactly the same, but the code should read more directly.

In BannerAdLoader, the CSJ banner load-failure callback has a branch for when fallback is disabled. There, the code builds "csjBanner" plus the SDK message into a local `err` and then calls `listener.onError(err)`. The `onRenderFail` callback does the same with "csjBannerRenderFail" plus the message. Each temporary is used once and adds nothing, so I will inline the concatenation straight into the `onError` call. The string passed stays identical, and the fallback branch that calls `FuMiAd.loadGdtBanner` stays untouched.

This is part of a wider readability sweep. The same inlining applies to the native loaders, and vague names like `outer` and `openConnection` are being renamed elsewhere. I am not extracting a shared error-reporting helper, because that would touch every loader's structure for two one-liners. There is no behavior change, so any existing test that checks the exact error strings on load and render failure should pass unchanged.